When a pack download resumes at a positive offset and the partially written file holds more bytes than that offset, the new data is appended after all the existing bytes. The output ends up with stale bytes in the middle and the wrong length. Resumed writes should start exactly at the requested offset.

Just before opening the output, the code rejects an offsetBytes that "does not correspond with existing data", which is probably an offset beyond the current file length. For any positive offset it then opens the FileOutputStream in append mode, and for zero it opens in truncating mode. Append mode writes at the current end of the file, so it is correct only when the file length equals offsetBytes. If there are leftover bytes past the offset, for example from a write that was interrupted, they stay in the file and the resumed data is placed after them.

My fix is to keep the append-mode stream but truncate its channel to offsetBytes before wrapping it in IoStreams.sink. Appends then land exactly at the offset. I could instead seek a RandomAccessFile to the offset, but that would leave any stale bytes beyond the new data's end. When the length already equals the offset, truncate does nothing. The zero-offset path does not change. A test should start from a file longer than the offset, resume, and check that the result is the original prefix up to the offset followed by the new bytes, with the matching length.